When a company's contacts are edited and saved, a contact in the first position with a missing name, phone or job slips past the check and gets submitted. Also, if saving fails, the loading dialog stays on screen. Both contact validation and failure handling should behave correctly.

The validation loop walks listCompanyPersonnel from the last index downward, but its condition is i > 0, so index 0 is never checked. A first contact with an empty name, phone or job therefore passes, and the request is posted with incomplete data. Changing the bound to i >= 0 covers every entry. The comment above the loop describes the range, so it has to say index 0 as well. The loop still stops at the first incomplete contact and posts nothing, and an empty list still skips the loop entirely.

Separately, the onFailure callback only shows a toast with msg. The screen stays in edit mode so the user can retry, but the progress dialog is never dismissed. I'll call dismissDialog() before the toast. Tests should cover a list whose only invalid contact is at index 0, which must block submission. They should also cover a failed request, where the dialog must be gone and the entered values kept.